The category display screen does not build cleanly against the public framework and library APIs. It reaches into internal fields of the grid layout manager and the fragment base class, calls a recycler view method with an unclear name, uses adapter and Realm calls under names that do not match the public ones, and reads loader cache fields that probably do not exist under those names. The screen should keep its behaviour: two-span grid, cached categories shown without a reload, a fresh Realm load otherwise, and a cover-grid refresh on configuration change. It should do this through the proper public calls, so that lifecycle handling is done by the base class.

Today the fragment sets up its GridLayoutManager with two spans and then assigns the CategorySpanSizeLookup straight into mSpanSizeLookup. In onResume, onStart, onConfigurationChanged and onStop it sets mCalled = true rather than calling the superclass. That satisfies the check that a super call was made, but it skips whatever work the base fragment does in those callbacks. onConfigurationChanged looks up the position 0 holder through a method named Oooo00O, whose meaning is unclear. The data path calls notifyDataChanged on the adapter, checks dateListDataLoader.cachedId and cachedItems, and starts the Realm work with executeAsync.

These are all the same problem. The code touches members that are not part of the public surface, or that have the wrong names. The span lookup field is internal to GridLayoutManager, so setSpanSizeLookup is the supported way to set it. The lifecycle flag should never be set by hand. Calling super.onResume, super.onStart, super.onConfigurationChanged and super.onStop lets the base class do its own work and set the flag itself. For position 0, findViewHolderForAdapterPosition is the public lookup that matches what the code expects. notifyDataSetChanged is the adapter's real refresh call.

On the loader, I mean to read label and datas as the cached id and list. Those are probably the loader's actual field names, but I still need to look at the loader class to be sure. For Realm, executeTransactionAsync is likely the correct entry point on RealmInstance. The CategoryPageTask, the callback, and the close handling with instance::close and CloseOnErrorListener stay the same. I could keep the old names and add aliases elsewhere, but that spreads the wrong names further. Renaming at the call sites keeps the change within this fragment.

Order still matters in a few places. In onResume, the super call comes before the pendingLoad check, and the flag is still cleared before loading, so a second resume does not start another load. In onStop, super.onStop runs before the EventBus unregister, which matches the position the flag assignment had. The cache branch keeps its rule: an empty or null cached list counts as no cache and falls through to the Realm load. Only a non-empty list goes straight to onDatasLoaded with the cached list and id. The needReload comparison on the selected id also stays the same, so the same id does not trigger another notifyDataSetChanged.

A test should check three things. Going through resume, start, configuration change and stop raises no missing-super-call failure. The layout manager reports the custom span lookup. A loader with a non-empty cached list fills the adapter without starting a Realm transaction, while an empty cached list does start one. A configuration change with a cover grid at position 0 should rebind its icon grid without crashing.